After a request in the grade table finishes, whether it succeeds or fails, the set of selected works is not refreshed. The selection state can then drift from the newly limited work list. The selection should be re-synced after the request in both cases, so the view stays consistent.

In GradeTablePresenter, the request callback has two branches. On success it shows a toast with the returned data and calls limitWorkListData with mModel.getMinCreateTime() and endTime. On failure it reports the error through mView.requestFailed and calls limitWorkListData with currentMinLimitTime and whichever is later of endTime and currentMinLimitTime. Neither branch touches the chosen work ids afterward. Once the list is re-limited, the selection the view holds probably refers to a stale set, so counts or checked states can go wrong.

I'll call getChoiceWorkIds(null) right after limitWorkListData in both branches, before AppMethodBeat.o, so the order stays list first, then selection. I put it in both branches, not only success, because failure also re-limits the list. Passing null likely means "no callback needed"; I still need to check that getChoiceWorkIds tolerates a null argument and behaves sensibly when the list is empty. A test should confirm the selection is refreshed after both a successful and a failed request.